When an annotation is converted back into a measure in MeasureDataModelConverter, the focus point built from the patient axes origin gets its coordinates but no point type. Callers cannot tell it is a patient position. It should carry that type so the round trip keeps its meaning.

In MeasureDataModelConverter, the branch that builds annotationFocusPoint from patientAxesOrigin copies X, Y and Z and then formats them with Locale.ENGLISH into a bracketed string. It never calls setPointType. The resulting Point probably carries a null or default type, so anything downstream that switches on the point type cannot recognise it as the patient position. The fix is to set the type explicitly to PointType.PATIENT_POSITION right after the coordinates. That needs the import from com.lorratec.model.core.enums. Inferring the type later from context would spread the knowledge across callers, and this spot is where we know what the point represents.

Related model classes now initialise their characterization lists to empty ArrayLists, so conversion round trips no longer hit nulls there. A new round-trip test goes from a DistanceDataModel to an AnnotationResource and back and checks that values, line, label position and slice data survive. A test should also assert that the focus point's type is PATIENT_POSITION. It is worth checking whether other places that build points from the patient origin need the same type.